In the reader, the copy button puts only the bare body text on the clipboard, and the toast then shows the subject, body and source lines. It should be the other way round. The clipboard should get the subject, the body and the app's source attribution, and the toast should only confirm that the text was copied. Also, after a reader opens on an item other than the first, copying takes the first row's text, not the page on screen.

Right now _btcopy_click sets the clipboard to _cursor1.GetString("Full") only. It builds the subject, body and two source lines, but only to show them in a long toast. The fix is to move that full string into BClipboard.setText and replace the toast with a short Persian confirmation, matching the one the sibling reader already uses. The other reader copies Full plus source and no subject. Here I want the subject included, so I keep the string that already exists rather than copying that format.

The wrong-row problem comes from _time_tick. It runs once, about 100 ms after creation, then disables itself and calls _cursor1.setPosition(0). The copy handler relies on _pager_pagechanged keeping the cursor on the visible page, so that reset undoes the page the reader opened on. Until the user swipes, copy and favourite work on row 0. I drop the reset here and in the sibling readers that share the tick. The IDSokhan write in those readers then stores the real position, not a forced 0, and their comments need rewording. One edge case needs a look: opening directly on page 0, where no page-change event may fire. There the cursor's starting position decides what gets copied. A test should open a reader on a later item and press copy without swiping. It should then check that the clipboard holds that item's subject, body and source lines, and that the toast shows only the confirmation.